Several list adapters import the library's LoadMoreModule interface under cryptic aliases such as `k`, and one imports BaseMultiTypeDelegate as `a_2`. Their class headers are therefore hard to read. Each adapter should name the interface it implements, so readers can see it supports load-more paging.

MessageActionLiveAdapter extends BaseQuickAdapter and also implements LoadMoreModule. Because the import aliases the interface as `k`, the class header ends in a bare `k`, which says nothing to the reader. The alias is only a rename. Dropping it and writing LoadMoreModule in the supertype list changes no behaviour: the class implements the same interface, and convert and the layout stay untouched. I prefer this to keeping an alias with a better name, because the real type name is already clear and does not clash with anything in the file.

The same pattern appears in the other adapters. That includes MessageSettingAdapter, whose alias is AdapterModule, and LiveListAdapter, which also aliases BaseMultiTypeDelegate for its LiveTypeSelector. All of them should be cleaned up together so the project reads consistently. The edge case to check is a file that already declares or imports something named LoadMoreModule; any such file would need a look before removing its alias. Compilation is the real test here, and load-more paging on each list should still behave as before.